The registration wizard writes the typed password into the default shared preferences. It is only removed once account creation succeeds, so an abandoned wizard leaves it on disk. The password should stay in memory only until the account is created.

The age check is also wrong around the birthday. In a leap year, dates after February shift by a day, so someone whose eighteenth birthday is today can be wrongly rejected. Turning eighteen today must count; tomorrow must not.

Today StartIntroPassword.isPolicyRespected and StartIntroEmail.savePassword both put "string_password" into the shared preferences. StartIntroRegister.ProfileCreate reads it back, and only the success branch of the Firebase callback removes it. Clearing it at the end does not help the case where the wizard is left early. Every slide lives in the StartIntro activity, so I'll hold the password in a field there and have both slides set it. ProfileCreate then reads that field, and its completeness check treats null as missing instead of comparing to string_no. The removal in onComplete becomes pointless and goes away.

For age, StartIntroBirthday and StartIntroEmail compare DAY_OF_YEAR. In a leap year, 1 March is day 61 instead of 60, so the comparison is off by one for dates after February. Comparing MONTH*100 + DAY_OF_MONTH removes that shift while keeping the same less-than test.

RegisterFaultsTest and RegisterTest should assert that "string_password" is absent rather than equal to "password1". The birthday test used offsets of 2 and -1 days, which stepped around the boundary. It should probe 1 day ahead, which stays on slide 1 with the please_note_minimum snackbar, and 0, which advances to slide 2 with "string_birthage" equal to "18".